The resizable dialog's width leaves the wrong side margins on any screen whose density is not 1. The margin is supposed to be a fixed dp amount on each side, but it is being taken as raw pixels. On high-density phones the dialog ends up nearly edge to edge. The margins should look the same across densities.

In applyDialogWidth I take the screen width in pixels from windowSizes().widthPixels and subtract DIALOG_MARGIN_DP * 2. I then cap the result at the pixel size of puzzles_dialog_max_width. The constant's name says dp, but it is subtracted straight from a pixel width. That only comes out right at density 1. On a 3x device the margin shrinks to a third of what was intended. The fix is to multiply by context.resources.displayMetrics.density before subtracting and convert to Int. The max-width cap already comes through getDimensionPixelSize, so it is in pixels and needs no change.

Another option would be to move the margin into a dimen resource and read it with getDimensionPixelSize, the same way the cap works. Scaling the existing constant keeps the change to this one function, and the constant can stay where it is. Converting with toInt truncates, which may lose a pixel; that is acceptable. I'll update the example comment so it says it holds at density 1. A test should set a density other than 1. It should check that the dialog width equals screen width minus twice the scaled margin, and that the max-width cap still applies on wide screens.